Several paged list screens each carry their own private copy of the same failed-page handling: finish both the refresh and load-more indicators as failed, and step the page counter back so the next load-more asks for that page again. The copies are identical, so any fix has to be made in every screen. The goal is one shared piece of behaviour that all these screens use, with no change to what users see.

Today this activity has a private pageFailed() that calls finishRefresh(false) and finishLoadMore(false) on mSmartRefresh, then decrements page if it is above 1. It runs from two places in the handler: when the video list response is not usable, and when msg.what is 31. CreateCenterActivity, BarDetailActivity, HomeAFragment, BarFragment and VideoListActivity each hold the same method word for word. I want one static helper in a utils class that every screen calls. The callers hold page as their own int field, and a static method cannot write to that field. So the helper takes the refresh layout and the current page and returns the adjusted page, and each call site becomes page = PageUtils.pageFailed(mSmartRefresh, page). A mutable holder or a shared base class would work too, but the screens split between BaseActivity and BaseFragment, so a plain static helper fits both.

The bound has to stay exactly page > 1. A failed first page stays at 1, and a failed later page drops by one. Every screen that has its own copy needs the same edit, and its import added. A unit test should check that the helper returns 1 for page 1, returns n−1 for any n above 1, and finishes both indicators with false.